On the TUTK live view screen, leaving the screen and coming back leaves the video dead. This happens, for example, when the user opens the snapshot gallery from the header and then presses back. Pausing the activity stops the stream, but nothing brings it back when the screen is visible again. The user sees a frozen or empty view until they leave and re-enter the screen. The live view should resume on its own after any return from the background. It should reconnect if the session has dropped, so that snapshots and other detours do not break live viewing.

In TutkCameraPlayActivity, onPause for subType 0 calls viewManager.stopPlayback(monitor, camera), and its comment says plainly that nothing restarts the stream in onResume. onResume today only calls super and logs. The first start works because initPlayer begins playback during creation. Any later pause/resume cycle leaves the stream stopped. Opening the gallery through showPhotos_head is exactly such a cycle.

The fix belongs in onResume, but it must not fire on the first resume. At that point initPlayer has already started the stream, and a second start would race with it. I'll record in a field that onPause actually stopped playback, and act on it only for subType 0. On resume I clear the flag and then mirror what initPlayer does. If camera.isSessionConnected(), I hide loadBar and call viewManager.startPlayback. Otherwise I call viewManager.connectAndStartStream, because the session may have dropped while the screen was away, or, as with an unreachable camera, never came up. I'm keeping subType 1 untouched, since the EZ player has its own lifecycle and may not even exist when login failed. The onPause comment should be updated to say onResume restarts the stream.

For the test, I'll pull the activity setup and the toast polling out of the existing unreachable-camera test into helpers. The poll checks up to 100 times, sleeping 50 ms and idling between checks. The new test opens the live view for an unreachable UID and waits for the text_connect_fial toast. It then resets ShadowToast, clicks showPhotos_head, and drives the controller through pause, stop, restart, start and resume. After that, the same failure toast must appear again. That proves a reconnect attempt was made on return, which today never happens.